Deploying a process whose human interaction declares a parameter with a type the worklist doesn't map, such as "long", fails with a NullPointerException while building parameter declarations. The deployment should succeed instead, and the parameter should appear as a string so such processes remain usable.

Right now getParameterString maps only "string", "int"/"integer", boolean and "double", comparing type names case-sensitively, and returns null for anything else. The caller passes that result straight into ParameterType.valueOf when building each ParameterDeclaration, and valueOf throws on null. A comment above that call even warns about this. So one unknown type name breaks the whole entry-type construction. I could skip unknown parameters or throw a clearer error. But dropping a parameter loses information the worklist user may need, and a clearer error still blocks deployment. Falling back to ParameterType.String keeps the parameter visible and needs no change at the call site.

I'll return String as the default, drop the now-obsolete warning comment, and extend the method comment to say other types are shown as strings. Case-sensitivity stays, so something like "String" with a capital S also ends up as a string, which is harmless. The embedded worklist test should deploy a scenario that adds a parameter named "amount" of type "long" with usage INPUT. It should then assert that the entry types contain "amount (String, shown)".